The history list on the transfer screen builds its content through its own one-off callback class. That class duplicates the shared variant-based callback class the rest of the app is moving to on the new one-argument callback interface. Build the list content through the shared class, so there is a single implementation and the interface change stays consistent, with no visible change in behaviour.

Today, inside `TransferScreenKt`, the remembered list content is a `HistoryListContent`. It gets `filtered`, `sections`, `settingsState`, the `onInstall`/`onRetry`/`onViewFiles` callbacks, `liveProgress` and the trailing 3, and it is rebuilt only when the `contentChanged` check fires (dirty bits or `composer.changedInstance(liveProgress)`) or when nothing has been remembered yet. `MainScreenActions` already selects its behaviour by `$variant`, and it now implements `jg.k_2` through `i` instead of `OneArgCallback.invoke`. I want the screen to build a `MainScreenActions` with the same arguments and the trailing 3 as its variant. The remember logic stays exactly as it is, and the import is swapped.

The risk is that 3 probably lands in the default branch of `MainScreenActions`. Its comment says that branch reuses fields for other values and casts them. So the argument order and the casts must line up with what `HistoryListContent` did. Any other uses of `HistoryListContent`, and any caller that still expects `OneArgCallback`, still need a look. A test should pin down three things: the list renders the same sections and items, each callback fires for the right entry, and the remembered content is reused while the inputs are unchanged.